The viewer's field names don't match what the fields hold. The encoding list built in the connection options dialog sits in a field called keySequence, and its length in keySequenceLength. The frame panel then sends that list to the server from a method named after a colour map. Related viewer state has the same problem: the computer and shortcut lists, the two dialogs and the Adjust Screen settings all carry names that mislead. This makes the connection setup hard to follow and easy to break. Each field should be named for what it holds, with no change in behaviour.

The dialog's buildEncodings method puts 1 first, then the preferred encoding, then 5, 6, 4 and 2, skipping whichever one is preferred. It adds -256 + compressLevel only when tight is set, adds -224, and then stores the count. All of this goes into session.keySequence and session.keySequenceLength. That name suggests keyboard input, but the panel writes these values out after message type 2 as 32-bit entries, so they are the encoding list. Readers are told to use the count rather than the array size, and the name hides why that matters.

I'll rename the pair to encodings and encodingCount on the viewer and change every writer and reader to match. In the panel, the send method and its once-per-connection flag become sendEncodings and encodingsSent. While I'm at it, I'll rename the other misleading viewer fields. The cache and text buffers become computer and shortcut names, positions and counts. The dialog references become screenAdjustDialog and optionsDialog. frameIndex becomes startupComputer. The placeholder Adjust Screen ints and booleans become the centering, optimisation, position, brightness and contrast fields their comment already lists. I'm not touching the logic, so the array stays at seven entries and the Javadoc example outputs still hold. I only update the Javadoc's field name.

Other places probably still use the old names, such as menu handlers and option loading. The compiler will flag any I miss. A test should check that Fast Internet builds [1, 6, 5, 4, 2, -252, -224] with a count of 7, and that No Compression builds [1, 0, 5, 6, 4, 2, -224]. It should also check that the message sent over the connection is byte-for-byte the same as before.